The Room database implementation for the app is incomplete. Its open-helper delegate validates the schema but has no way to create the Airlines and RecentSearches tables on a fresh install or to drop them during a destructive migration. It does not record the opened database or start invalidation tracking. It always builds a framework SQLite helper and ignores any helper factory set on the database configuration. Clearing all tables is also not supported. The database should create, open, reset and clear correctly, and it should respect the configured helper factory.

Right now createOpenHelper builds a RoomOpenHelper around a Delegate for schema version 3. That delegate overrides onValidateSchema, which checks the Airlines table (13 columns, airlineCode as the only primary key) and the RecentSearches table. Nothing is defined for creating or dropping tables, for the create hook, or for the open hook. At the end the method returns a new FrameworkSQLiteOpenHelper made directly from the context, the name and the helper. So on a first install nothing creates the tables that validation expects. A destructive fallback has nothing to drop. The RoomDatabase base never gets mDatabase set and never starts its invalidation tracker, so observers would probably never get change notifications.

The fix is to give the delegate its four missing callbacks. createAllTables has to issue CREATE TABLE IF NOT EXISTS statements whose columns, types, nullability and primary keys match exactly what onValidateSchema checks. Any drift would fail validation on the very next open. For Airlines that means airlineCode TEXT NOT NULL as the primary key, isSelected INTEGER NOT NULL, and nullable TEXT for the other columns. For RecentSearches it means id TEXT NOT NULL as the key, price REAL NOT NULL, and INTEGER NOT NULL for timestamp, the three passenger counts and validity. I still need to compare each column line by line against the validation maps. dropAllTables uses DROP TABLE IF EXISTS for both tables. onCreate can stay empty because there are no callbacks to forward. onOpen assigns mDatabase and calls internalInitInvalidationTracker.

The hardcoded FrameworkSQLiteOpenHelper is the other issue. The code already receives a DatabaseConfiguration, and that object carries a sqliteOpenHelperFactory. I could keep building the framework helper and just fix the delegate. But that would quietly ignore any factory chosen through the builder, such as an in-memory or instrumented helper for tests. So I will build a SupportSQLiteOpenHelper.Configuration from the context, the name and the helper callback, and pass it to the configured factory. After that the direct framework import is no longer needed. The existing null-context check stays ahead of the new call.

clearAllTables is the remaining piece of the contract. It should first assert that it is not on the main thread. Then it gets the writable database, begins a transaction, deletes from Airlines and from RecentSearches, marks the transaction successful, and ends it in a finally block so a failure rolls back. Neither table has foreign keys, so I do not need to toggle foreign-key enforcement or run a checkpoint here.

One edge case is a database already on disk from an earlier install at version 3. There the IF NOT EXISTS guards keep creation harmless, and validation still runs against the real tables. Another is migration. If no migration path exists and destructive fallback is enabled, dropAllTables followed by createAllTables must leave a schema that passes validation. I should also check that the hash strings in the RoomOpenHelper constructor still match the existing schema identity. The table definitions follow the validated schema rather than changing it, so I do not expect them to need edits.

Tests should open a fresh in-memory database through the builder and confirm that validation passes. They should also confirm that both tables accept inserts, including through the DAOs. Further tests should check that an insert notifies an invalidation observer, that clearAllTables empties both tables, that calling it on the main thread throws, and that a custom helper factory set on the builder is actually the one used.